The profile edit screen and the rest of the app keep the user's nickname, avatar and user id in the shared app configuration under accessors whose names say something else. The nickname goes through a "carrier" accessor, the avatar name through "session token", the avatar number through "retry count", and the user id through "level". That makes the profile code hard to read and easy to break, since nobody can tell from a call what it stores. Each value should be reachable under a name that says what it holds, with the app behaving exactly as it does now.

Today the profile fragment fills the nickname box from appConfig.getCarrier() and works out the current icon index from appConfig.getSessionToken(). When the user taps update and the trimmed nickname is 4 to 20 characters long, it stores the nickname with setCarrier, the chosen icon index with setRetryCount, and the string "usericon" plus that number with setSessionToken. submitProfile then URL-encodes the nickname, reads the icon number back from getRetryCount (turning 0 into 1), builds the path from getLevel(), the nickname and the icon file name, and stores "usericon" plus the number plus ".png" through setSessionToken again. On success it writes getCarrier() into the sliding menu's nickname view and resolves the menu icon from getSessionToken().

None of that is wrong in what it does. The trouble is the names. "Carrier", "session token", "retry count" and "level" describe nothing this screen uses them for. Anyone reading submitProfile has to know that getLevel() is the user id before the request path makes sense. The same confusion runs through login, chat index and the picture selection activity, which fill and read the same slots. There, locale, timezone and debug accessors turn out to hold first name, last name and a "details loaded" flag.

I want to rename the AppConfig accessors after what they hold: nickname, avatar name, avatar number and user id for this fragment, plus the related ones other callers use. A rename is better than adding well-named wrappers next to the old accessors. Wrappers would leave two names for one slot, and someone would keep using the misleading one. Once the old names are gone, the compiler points out every caller I have missed. That means AppConfig itself has to change, along with every class that touches these accessors, all together. Login, the chat index fragment and the picture selection activity are the ones I know of. I still need to search the project for any remaining uses.

This has to be a pure rename. The values stay in the same format, the same default of 1 for an icon number of 0 stays, and the URL segments keep their order. The avatar name is still written first as "usericon" plus the number and then again with ".png" in submitProfile. The path still uses the defaulted index while the stored name uses the raw number. Any change to those belongs in its own change, not hidden inside a rename. I also need to make sure that each accessor I rename held only one kind of value. If some other caller used getSessionToken for a real token, folding it into the avatar name would quietly change meaning. The other call sites suggest each slot was used consistently, but I will check every remaining use.

Persistence is the other thing to look at. If AppConfig saves these fields to preferences under keys taken from the field names, renaming could lose stored values after an upgrade. I need to see how AppConfig stores them and keep the existing keys if it does.

A test should check that updating the profile stores the trimmed nickname and "usericon" plus the selected number. It should check that the request path is the user id, the encoded nickname and "usericon" plus the number plus ".png", with an icon number of 0 becoming 1. And it should check that after a successful response the sliding menu shows the new nickname and the icon resolved from the stored avatar name.